Moving a file into another directory fails silently when the destination is on a different storage volume. The caller still gets back the destination file as if the move worked. Moves across volumes should succeed, and a caller should be able to tell when a file really could not be moved.

Right now `moveFile` builds `destFile` inside `to`, calls `from.renameTo(destFile)` and returns `destFile` without checking anything. `renameTo` reports failure by returning false rather than by throwing, and it fails when the source and target sit on different storage volumes. The catch block never fires in that case, so callers get a path to a file that doesn't exist. Fixing the doc comment alone would not help them.

My plan is to keep the cheap rename as the first attempt. When it returns false and `from` still exists, I fall back to the existing `copyFile`, which already returns null on failure, and then delete the source. If `from` doesn't exist, I keep returning `destFile` as the code does today. A failed copy returns null, and the doc comment should say so. Callers that assume a non-null result probably need a look. For the test, I move a file from /dev/shm into a temp folder, which is a different file system, and check the returned path, the bytes, and that the source is gone.